The app's core helpers sit under cryptic names that say nothing about what they do. Networking lives in a package called `a0`, and app-wide state in one called `v`. The flag for the WeChat bind request is called `bindState`, the login flag is `isLoggedIn`, and the dialog's confirm callback is `onAction`. The screen-width helper doesn't say which unit it returns, even though its result goes straight into a dp-to-px conversion.

We want these names to describe their purpose so the withdrawal screen and its neighbours can be read and changed without guesswork. The screen's behaviour must stay exactly the same.

Right now this activity imports `HttpCallback` and `HttpRequest` from `a0` and `AppConfig` from `v`. It writes a random `apiduanju_bind_` value into `AppConfig.bindState` and copies it into the `SendAuth.Req` state. It checks `AppConfig.isLoggedIn` before opening `DetailActivity`. It sizes the dialog root with `dp2px(getScreenWidth(...))`, and it overrides `onAction` on the task-tip `DialogListener`.

The networking classes, `AppConfig` and the dialog callback are moving to clearer homes and names elsewhere. The new `AppConfig` exposes `loggedIn` and `wxAuthState`, the request classes move to their own package, and the check-in dialog already overrides `onPositive`. This file has to follow, or it stops compiling.

I'm keeping this a pure rename and not adding shims or aliases under the old names. Two names for the same static state would let the WeChat state or the login flag drift between writers and readers. For the width, the point of the rename is that the helper returns a dp value, which is what `dp2px` expects. I still need to check in `ScreenUtil` that `getScreenWidthDp` computes what `getScreenWidth` did, so the dialog width doesn't change. The same applies to the `wxAuthState` rename: whatever handles the WeChat auth response probably compares the returned state against this field, so that reader needs a look to make sure it uses the new name too. Every other `DialogListener` implementer and every caller of the old `a0`/`v` packages has to move in the same step.

A check here should pin down a few things. The file compiles against the new packages. The bind request's `req.state` equals what gets stored in `AppConfig.wxAuthState`. The record button still routes on the login flag. The dialog root width is unchanged on a sample screen. Tapping "去完成" in the task tip still runs the positive handler.